When a photo taken with the camera or picked from the gallery is still being scaled down in the preview screen and the activity gets recreated (for example on rotation or after the system reclaims it), the scaling result is lost. The new instance shows no preview, and the picture the user chose never appears, so they have to take or pick it again. The preview screen should survive recreation during scaling. It should resume and finish preparing the same image, and it should not leave stray scaled files behind from the instance that went away.

Right now `scale(source)` shows the progress bar and starts an AsyncTask that writes a scaled JPEG to a new upload file. In `onPostExecute` it only checks `isFinishing()`: if true, it deletes the file and returns; otherwise it sets `scaledPath` and shows the result. On a configuration change the old activity is destroyed without finishing. The task then completes against a dead instance, sets `scaledPath` on that instance and touches its views. The new instance restores only `ORIGINAL_PATH` and `SCALED_PATH` from the bundle. If scaling had not finished, `scaledPath` is null or the file doesn't exist, so nothing happens and the image is gone.

My fix is to remember the Uri being scaled in a `scalingSource` field, set at the start of `scale()` and cleared in `onPostExecute` once a live instance handles the result. I save it as a parcelable in `onSaveInstanceState`. On restore, if there is no usable scaled file but a source is pending, I call `scale(scalingSource)` again. To stop the old task from acting on a dead activity, I set a `destroyed` flag in `onDestroy` and treat it like `isFinishing()`: delete the orphaned scaled file and return. Rescaling from the Uri is simpler than keeping the AsyncTask alive across instances through a retained object. It also reuses the existing code path.

There are edge cases. A gallery content Uri may lose its read permission in the recreated activity after process death; that probably needs a check. The ordering also matters. `onSaveInstanceState` runs before `onDestroy`, so the source is saved before the old task can finish. If the old task finishes on a dead instance, it doesn't clear `scalingSource` there, which is harmless. A test should rotate mid-scale and confirm three things: the preview appears, exactly one scaled file remains, and the old task's file is deleted.